ProductListClipsMeta declares the clip lists the server sends (all, approved and clips) as plain strings. A JSON array can't map onto a String, so the clip data can't be read as clips. The meta also can't be handed between screens because it isn't serializable. Callers need real clip lists.

Right now ProductListClipsMeta holds `all`, `approved` and `clips` as String, and its getters return String. `applyTime` is a long and `status` is an int. The server sends those three fields as arrays of clip entries, so a String field either fails to map or loses the structure. Callers can't iterate clips without parsing the text again. The class also doesn't implement Serializable, so it can't go into an Intent or Bundle. The other meta classes in this batch are being made Serializable in the same way.

I'm typing the three fields and their getters as List<ClipBasic>, reusing the existing ClipBasic type rather than inventing a new clip class. I'm not using List<Object>, because that would push casts onto every caller. ClipBasic probably also has to be Serializable for this to work, which I still need to check. Any caller that treated the old values as strings has to be updated. A test should deserialize a sample payload that has all three arrays, including an empty one, and assert the list sizes and ClipBasic contents. It should also check that applyTime and status still map, and that a Java serialization round-trip works.